When the app starts without network access, or the server's config reply cannot be read, the splash screen stays up forever and the user never gets into the app. The launcher should carry on as if there were no update or maintenance notice. A missing config service should never lock users out.

Every route away from the splash starts inside the response callback of the config request in fetchConfig. The error listener is empty. The JSONException catch only prints the stack trace. That means a network failure, a malformed body, or a reply missing a key such as terms_and_condition or maintenance_mode leaves the activity with nothing scheduled. The fix is to call navigateAfterDelay from both the error listener and the catch block. That is the same path the success-false branch already takes, so the fallback behaves like "no update, no maintenance." I prefer this to inventing defaults for each key, because any key read can throw and the catch covers all of them at once. Whatever policy URLs were stored before the throw stay stored. I also need to update the comments that currently describe the user being stuck.

A test should cover two cases. In the first, the backend is stopped entirely. In the second, the seeded config has maintenance_mode removed. Both times the launcher should move on to PermissionActivity.